The Dagger factory for PageProcessor, and its sibling factories for the SDK module, cannot be built by the generated component. They hold a module and several dependency providers in plain mutable fields, but nothing ever assigns them. There is no constructor and no static creation entry point. So get() would dereference unset references. The factories need to be constructible with their module and providers fixed at creation time, matching the usual Dagger factory shape that the component code expects to call.

Right now GalleroSdkModule_ProvidesPageProcessorFactory declares private, non-final fields for the GalleroSdkModule and for the FileIOProcessor, PageFileStorage and ContourDetector providers. Nothing initializes them. get() calls providePageProcessor with the module and each provider's get(), resolved in order, so as the code stands it would hit null references the moment it ran. The component probably wires bindings through a static create(...) call on each factory. That entry point is missing here and in the sibling factories: PdfPagesExtractor, DocumentApi, DraftPageProcessor and OcrRecogniser.

I'll make the fields final and add a public constructor taking the module plus the three providers, in the same order get() uses them. I'll also add a static create() that forwards to it. A setter-style approach would fit the mutable fields, but it would leave a window where a factory exists half-initialized. Final fields make the wiring explicit and match the conventional generated shape. The parameter order of create() has to line up with what the component passes, so the component call sites still need a look. The same treatment goes to every sibling factory, including OcrRecogniser with its twelve arguments. get() and the static providePageProcessor stay untouched, so dependency resolution order is unchanged. A test should build the factory via create() with stub providers and check that get() returns the module's PageProcessor and calls each provider exactly once, in order.